The PlayerTest code that downloads chosen audios writes out full package names inline, java.util.Arrays and belrevik.influxaudiobook.model.Audio, where it could use imports. Other tests are being tidied the same way. This test should read cleanly and match the project's usual import style, with no change in behaviour.

In PlayerTest, the helper that downloads chosen audios opens the first book and then walks the adapter of book_lessons_listview. It casts each item to belrevik.influxaudiobook.model.Audio to read getReferenceCode(). It checks the code against java.util.Arrays.asList(audios), and when it matches it taps the audio and waits until it is downloaded. Both classes are written with their full names inline, which makes the loop harder to read. The rest of the file imports what it uses. LoginTest's reflection helper has the same problem with Field, AlertUtils and AlertDialog, and I am fixing it in the same pass.

The fix is to add imports for java.util.Arrays and the Audio model and shorten the two references. Before that I need to confirm that no other class named Audio is already imported in this file, because that would make the short name ambiguous. The loop's logic, the 5000 timeout passed to runUntil and the tapAudio calls stay the same. No new test is needed. It is enough that the existing download tests still compile and pass.